The selection-sheet status helpers live under a holder named SelectionSheetKt2. The name is unclear. It says nothing about what the helpers do: open/revisable/detached/quoted checks, status and customer labels, access and action rules, and document-type filter options. Every caller in the sales screens and action code reaches these helpers through that name. The helpers should sit under a name that says they are about sheet status. All callers should use it, and behaviour should stay exactly the same.

In SalesDocumentActions, three things go through SelectionSheetKt2. The customer label for a sheet comes from getCustomerDisplayName. The edit route comes from isRevisable for quotes and isOpen for selections. The quote delete permission comes from isDetached. The same holder is used in the menu content, the sheet-content composable, SalesUiComponents and SelectionQuoteScreens. The rename to SelectionSheetStatusKt is purely a naming fix, and the call arguments and surrounding conditions stay as they are. In this file, a quote still gets "sheet-quote-edit/" plus the number only when it is revisable. A selection still gets "sheet-edit/" only when it is open. canDelete for a quote still needs a non-null sheet that is detached, and that check is only reached when canManageSales is true.

I could leave a forwarding alias under the old name to shrink the change. But that keeps the unclear name alive, and the callers are few enough to update in one pass. So I update every reference, including the DECISION comment that names the holder. The Kotlin side declaring the helpers has to be renamed too, probably a file rename so the generated class name matches. After that I still need to search the project for any leftover SelectionSheetKt2 references, including comments. Tests should pin down that edit routes, quote delete eligibility and customer display names come out the same for open, revisable, detached and sold sheets as before.